The ANSI text parser's naming does not match what it renders. The public method callers use to switch "bold" and underline on or off actually produces italic text, and the field that tracks where that span starts is also called bold. Anyone reading or calling this code is told one thing and gets another. The span-setting code also uses bare numbers for the style and span flags, and the static colour tables use opaque local names. I want the names to describe the real italic behaviour and the constants to be readable, with rendered output unchanged.

Today `applyBoldUnderline` opens a span by recording `boldStart` at the current length of `currentLine`. When it is asked to turn the style off, it sets `new StyleSpan(2)` from that start to the end. `buildLine` closes any open span the same way on a copy of the line, and the line-break path resets an open start to 0 so the style carries over onto the next line. Style 2 in `StyleSpan` is `Typeface.ITALIC`, not bold. So the name and the behaviour disagree. Someone wanting bold calls this method and gets slanted text, and someone reading `boldStart` assumes the wrong thing about what `buildLine` emits.

I could fix the mismatch by changing the span to bold instead. That would change what every existing caller sees on screen, and nothing tells me italic output is wrong, only that it is misnamed. So I keep the behaviour and rename. The field becomes `italicStart` and the method becomes `applyItalicUnderline`, with its parameter `enableItalic`. I leave the separate `bold` boolean field alone, since this work does not touch how it is used.

While I am in these spans I also replace the magic numbers with their names. `StyleSpan(2)` becomes `StyleSpan(Typeface.ITALIC)`, and every flag value 33 becomes `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. Both constants have exactly those values, so the spans keep the same style and flags. This also makes the comment on `buildLine` that explains what 33 means unnecessary, so I drop that sentence. The foreground and background colour spans in `setColors`-style code get the same flag constant for consistency. That needs imports of `android.graphics.Typeface` and `android.text.Spanned`.

The static initializer names its locals `makeColor`, the same as the method, and `i`. From the comment, the first is fully transparent and the second is `defaultBackground`, so I call them `transparent` and `black`. The colour tables keep the same entries in the same order. In `reset`, the temporary `i` holding `defaultBackground` is pointless, so I assign `defaultBackground` directly to `defaultBgCopy` and `backgroundColor`.

The edge cases are the ones where renaming could slip. I have to rename every read and write of the start field: the carry-over at a line break, the `-1` sentinel in `reset`, the open-span close in `buildLine`, and both branches in the apply method. Missing one would leave a stale field or break compilation. Since the method is public, every caller must move to the new name. The test in `MediaTest` that calls it after `setColors` needs updating, and other call sites in the project still need a look before I am done.

A test should pin down that behaviour is unchanged, not just that the code compiles. After appending "Hi", turning the style on, and appending "!" and a newline, the built line should carry a `StyleSpan` whose `getStyle()` is `Typeface.ITALIC`, covering the "!". Its flags should be `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and the colour spans should still be present. It would also help to check that an italic span left open across a newline starts at 0 on the next line.